The calendar's decorators and formatters go through project-side helpers and unclearly named accessors instead of the MaterialCalendarView library's own API. That leaves the calendar code tied to wrappers rather than the library it runs on. The dot, today, month and title logic should work directly against the library's CalendarDay and dot span. Marked dates, today's highlight and month labels must stay correct, including the library's 0-based month numbering.

DotDecorator draws its dot with a project class, CalendarDotSpan, and turns each LocalDate into a CalendarDay through CalendarDay.from(LocalDate). The sibling decorators compare against CalendarDates.today(). The formatters read dates through d(), g() and j(), whose meaning I can only infer from comments: g() appears to be a 1-based month and j() the year. I want all of this on the library's public surface. For DotDecorator that means the library's DotSpan, built with the same radius and colour arguments in both the constructor and applySettings. It also means building each CalendarDay from year, month and day. Elsewhere it means CalendarDay.today() and getYear(), getMonth() and getDay().

The main risk is off-by-one months. The library's CalendarDay counts months from 0 and LocalDate counts from 1. So DotDecorator passes getMonthValue() - 1. The formatters add 1 when they rebuild a LocalDate, and DayLabelFormatter indexes labels by getMonth() directly. If I get this wrong, every dot lands in the wrong month or December throws. Tests should check three things. A January LocalDate produces a CalendarDay with month 0 that the dot decorator matches. A December date maps to 11 and formats as "December". Today is still picked out by CalendarDay.today(). Any remaining users of CalendarDotSpan or CalendarDates still need a look.